The localized-string accessors have been renamed across the shared resource classes, and the nickname-change dialog still uses the old forms. It reads its title and button labels with `.get()` and reads the over-length error through `BuyerErrorCodeStrings.ClientErrorStrings.get(...)`, so it no longer matches the string API. It needs to move to the current accessors so it builds, and it must keep the same texts and behavior.

Right now the dialog builds its title from `UserPBaseInfo.labNickname.get()` and its buttons from `GlobalDialogStrings.buttonOk.get()` and `buttonCancel.get()`. The buttons get null listeners, and the positive button is replaced in onShow. When the input is longer than 20 characters, the dialog shows a toast from `BuyerErrorCodeStrings.ClientErrorStrings.get("-11010201")` and dismisses. Other dialogs are switching to `getValue()` for single strings and to `BuyerErrorCodeStrings.desc.lookupValue(code)` for error codes. This file has to follow, or it will not compile against the updated resource classes.

The fix is a plain substitution. I will call `getValue()` on the three string entries and `desc.lookupValue("-11010201")` for the toast. The error code, the 20-character limit, the equals-alias check and the dismiss flow all stay as they are. I won't add a local wrapper to absorb the rename, since the other dialogs call the new accessors directly. I still need to check that `lookupValue` returns the same text for a known code as the old lookup did. A test should open the dialog, check the title and button labels, and check that input longer than 20 characters shows the "-11010201" message and dismisses without calling the listener.